The broadcast receiver that handles headset buttons, notification actions and the headphones-unplugged event still calls the old streaming manager methods: pauseMedia, playMedia with getCurrentMedia, and cleanupPlayer. The app now has one audio player singleton with a smaller, renamed API, and the activities already use it. The receiver has to follow. Hardware media keys, notification play, pause, next, previous and close, and audio-becoming-noisy should keep controlling playback through the single player, and the code should build against its current API.

Right now the receiver does two jobs. It reads a media-button KeyEvent: for HEADSETHOOK and MEDIA_PLAY_PAUSE it pauses if isPlaying() and otherwise plays the current media, MEDIA_PAUSE pauses, NEXT and PREVIOUS step through the queue, and MEDIA_PLAY plays. It also handles the custom "dm.audiostreamer.*" actions plus ACTION_AUDIO_BECOMING_NOISY, which StreamingManager registers this receiver for in its constructor. To do this it calls pauseMedia, playMedia(getCurrentMedia()) and cleanupPlayer(context, true, true). The singleton StreamingManager exposes pause, play(MediaTrack), getCurrentTrack, playNext, playPrevious and isPlaying, so those older calls probably no longer resolve.

The fix is a straight rename at every call site: pauseMedia becomes pause, and playMedia(getCurrentMedia()) becomes play(getCurrentTrack()). For close, I use stop() and not some cleanup with flags, so the receiver no longer decides which teardown steps to run. That belongs to the manager. Whatever stop() has to release, such as the MediaPlayer and the notification, needs checking inside the manager. play() returns early on a null track, so pressing play before anything has loaded stays harmless. play() on the current track already toggles pause and resume, but I keep the explicit isPlaying() check for the toggle keys so the behaviour is clear.

Tests should send each KeyEvent code and each custom action and check the resulting playState. Play with no current track should do nothing. AUDIO_BECOMING_NOISY should pause. Close should leave the player stopped with no notification left.